The invoice list screen is wired to a view binding with a generic, unclear name, ActivityBinding, from a callbacks package that says nothing about the layout it binds. The after-sales screen has the same problem. Each screen should use a binding that is clearly tied to its own layout, so readers can see which views the activity depends on.

Today InvoiceListActivity declares its lateinit binding as ActivityBinding from app.callbacks2. In onCreate it inflates that binding from layoutInflater and calls setContentView with binding.root before super.onCreate. The type's name and package do not tell me which layout it inflates or which views it exposes. AfterSalesActivity has the same issue with BookmarkDaoHolder, which also serves as its backgroundHelper. I want one binding per layout, named after that layout and kept in an app.binding package. For this screen that is a binding of activity_invoice_list. Its root is a DrawerLayout, which it also exposes as drawerLayout, and it exposes recyclerView, filterView and swipeRefreshLayout through RequiredView lookups by R.id.

The activity code stays the same apart from the type name. It still inflates in onCreate and sets the content view from root. The ordering relative to super.onCreate does not change either. This matters because getContainerId returns R.id.contentFrame, so the inflated layout probably has to contain that frame before the base class uses it. Other activities still referencing the old app.callbacks2 classes need checking, and so do any usages of fields on binding. A test should inflate the screen and assert that the required views resolve without throwing.